The speak-card test in StudyAreaViewModelTest is brittle. It finds the mic button by arithmetic: the right end of the "Reveal more" row, a fixed number of dp from the root's right edge. Any change to the card's layout, padding or screen width makes the press land in the wrong place. When that happens, the test fails with no useful message. It should find the mic by its role and, if the card does not advance, report what it saw so the failure can be diagnosed.

Right now the test takes the bounds of the last node whose texts include "Reveal more". It reads the display density and presses at root.width minus 52 dp, at the row's vertical center. The comment says the mic sits 12 dp inside the card at the end of that row. That position is an assumption about layout, and the layout is probably changing alongside the card and panel composables. A press that misses the mic sends no speech request, so the card never leaves 201. The wait on currentCardId then gives nothing to go on.

The mic is the tooltip anchor, and its long press shows the tip. So it is probably the only node on screen that exposes SemanticsActions.OnLongClick. I'll select the last node with that action and press at the center of its boundsInWindow. This survives padding and width changes. I could match on a content description instead, but I'm not sure the mic has a stable one, and the long-click action is tied to the behaviour the comment describes. If some other element later gains a long press, "last" could pick the wrong node, and that needs a look.

After the wait, I'll add an assertTrue that currentCardId is not 201L. Its message will include the mic bounds, the simple class names of the SpeakCardState values in StudyAreaCardManager.cardStates, and the count of speech.receivedConfigs. That needs imports for SpeakCardState and StudyAreaCardManager. The existing checks on isAnswerCorrect and the first phrase in speechContexts stay as they are.